The VIP to BO result type currently inherits from the request type. That ties the response shape to the request. It also keeps its own error code and message fields instead of using the shared result structure the other member service results probably use. It should carry the recorded member, country and amount, plus the common result information.

Right now VipToBoResultBean extends VipToBoRequestBean. It gets memberId, countryId and amount by inheritance and declares its own errorCode and errorMsg. So a result is a request, and any field later added to the request silently shows up in the response. The error fields also duplicate what CommonResultBean probably already provides. I'll make the class extend CommonResultBean and declare memberId, countryId and amount (a Double) directly with plain getters and setters. I'm choosing that over keeping the request inheritance and removing only the error fields, because the result should not depend on the request's shape at all.

Code that sets errorCode or errorMsg on this bean, or passes it where a VipToBoRequestBean is expected, needs a look. The error accessor names on CommonResultBean may differ, and any casts or assignments from the request type will break. JSON mapping should be checked so the serialized field names stay memberId, countryId and amount. A test should fill a result and serialize it, then confirm those three fields and the common result fields appear. It should also confirm that request-only fields do not appear.